Watching a task-reward ad can crash the reward path. When an ad fails or returns no ecpm, the premium that reaches the reward handler is null or "0.0D", and converting it to a decimal for the reward report throws. The user loses the reward flow and no report is sent. A missing or non-numeric premium should be reported as "0.0D" while the reward is still granted. The task dialogs also still call the old ad-manager show methods, which need to match the ad managers' current entry points.

Right now the reward handler passes `premium` straight into `new BigDecimal(premium)` and divides by 100 for `AdEventReporter.reportReward`. The comment there already warns that `premium` has to be numeric. The callbacks don't guarantee that, though. A failed or closed ad still reaches `AddReward` so the undoubled reward is granted, and on that path the premium is probably null or the placeholder "0.0D". A null gives a NullPointerException. "0.0D" gives a NumberFormatException, because of the trailing D. Either one escapes before the report is sent.

I'll guard the conversion inline. If `premium` is non-null and not equal to "0.0D", it gets divided by 100 as before, so "250" still becomes "2.5". Otherwise "0.0D" goes to the report unchanged. That keeps the sentinel the ad code already uses, so the reporting backend sees one consistent "no value" marker and not a new one like "0". I'm not catching NumberFormatException broadly. That would hide genuinely malformed values that should surface. Other non-numeric strings would still throw, and it's worth checking that the callers really only send numbers, null, or "0.0D".

Separately, the interstitial dialog changes from `showInterstitialAd(6, …)` to `showAd3(6, …)`, and the daily reward from `showRewardAd(2, …)` to `showAd(2, …)`. This matches the renamed ad-manager methods that other call sites are also moving to. Tests should cover a numeric premium producing the divided string, and null and "0.0D" both reporting "0.0D" without throwing while the reward is still applied.